When a pin preview points to an SVG that fails to load, for example a broken URL or a network error, the skeleton shimmer keeps animating forever. The user cannot tell that loading has stopped, and the shimmer keeps running for nothing. The shimmer should stop when the SVG preview fails, just as it already stops when the preview loads.

The SVG branch clears Glide from `pinPreviewIv` and hands the URL to the private `loadSvg` extension, which builds a Coil request with the skeleton placeholder. Its listener only sets `onSuccess`. So `pinPreviewShimmer.stopShimmer()`, which sits inside the `onLoaded` lambda, runs only on success. On a Coil error nothing tells the caller, and the shimmer never stops. The placeholder stays in place, probably, which is acceptable. The endless animation is the actual problem.

I'll add an `onFailed` parameter to `loadSvg` and wire it to Coil's `onError` in the same `listener(...)` call. I place it before `onLoaded` so that `onLoaded` stays the trailing lambda and the existing call site keeps its shape. The caller passes a lambda that only stops the shimmer. It should not show the image-anchor marker, because that belongs to a successfully shown image. I'm choosing an explicit callback over having `loadSvg` stop the shimmer itself, because the helper knows nothing about the shimmer view. I'm also not giving `onFailed` a default value. That means every caller of `loadSvg` must handle failure, so any other call sites still need a look. A test should point the preview at an SVG URL that fails and check that the shimmer stops while the marker stays hidden. It should also check that a successful load still stops the shimmer and shows the marker for image anchors.